Several view lookups in the fragment still cast the result of findViewById explicitly, even though that call is generic now. The casts are redundant and draw "no cast needed" warnings. The lookups should read cleanly and behave the same, consistent with the other lookup cleanups happening across the project.

In onCreateView, ChishaFragment inflates fragment_chisha and binds ButterKnife. It then fetches jintianchishenmeRecyclerView and jintianchishenmeTwinklingRefreshLayout with findViewById and casts each result with "as RecyclerView" and "as TwinklingRefreshLayout". Since findViewById is generic, Kotlin can infer the type argument from the declared type of each property, so the casts add nothing. I'll drop them and let the property types drive the inference.

The other route would be explicit type arguments, findViewById<RecyclerView>(...). That fits local vals with no declared type, which is how the dialog lookups in BlankFragment2 are written. Here the assignments go to properties that already carry a type, so assigning directly is shorter. One edge case: if an ID ever points at a view of another type, the failure now happens at a cast the compiler inserts at the call site rather than at an explicit cast, but it is still a ClassCastException. No test is really needed beyond confirming that the fragment still inflates and both views resolve.